The order history list crashes or shows wrong values for some orders. An order without a tax amount makes the row binding fail. An order whose price is zero shows a nonsensical discount percentage. An order whose type is missing, or differs only in letter case, breaks the past-credit handling. Credit note rows also show a payment mode that does not apply to them. History rows should render cleanly for these orders, without crashing, and credit notes should not show a payment mode.

Binding a history row makes several assumptions about the order data. `Float.parseFloat(TaxAmount)` sits inside a try that only catches `NumberFormatException`. If `TaxAmount` is null, `parseFloat` throws a `NullPointerException`, which gets past that catch and takes down the bind. The discount percentage is `lastDiscount / Float.parseFloat(order_price) * 100`. With a price of zero, float division gives Infinity or NaN. Neither equals 0.0, so the discount view stays visible and shows garbage. The past-credit branch calls `ord.getType().equals("mobilePos")`, which fails if the type is null and is case-sensitive.

I want minimal local guards rather than a restructure. For tax, I only call parse when `TaxAmount` is non-null, so Tax stays 0 and the existing comment's "hides the tax line" behaviour applies. I could widen the catch instead, but an explicit check is clearer. For the discount, a zero price yields 0, which falls into the existing hide branch. For the type, I flip to `"mobilePos".equalsIgnoreCase(ord.getType())`, which is null-tolerant and matches how the type checks above use `equalsIgnoreCase`. In the creditNote branch I also hide `payment_modeView`. Payment mode is probably meaningless for a credit due.

Some edge cases remain. `order_price` itself may be null or non-numeric, and it is parsed twice; that still throws, and the callers probably need a look. `getPastFlag()` is still compared with `.equals` and could be null. Tests should check four things: a null tax hides the tax line without crashing; a zero price hides the discount; a lowercase or null type behaves correctly; and a credit note row hides the payment mode.